The preview composables still take their alignments from project-local holders such as `Alignments.centerEnd` and `Alignments.bottom`, while neighbouring screens read the standard Compose alignments directly. The preview should use the framework's own alignment values, so that the codebase uses one consistent source for layout alignment, readers find the familiar Compose API, and there is one fewer custom alias to keep in sync.

In this preview, the first icon is already placed with `Alignment.Companion.getCenterStart()`. The second icon, at the opposite end of the same box, gets its alignment from `Alignments.centerEnd`. Further down, the second row of loading bars passes `Alignments.bottom`, typed as `VerticalAlignment`, into `RowKt.rowMeasurePolicy` alongside `Arrangements.spacedBy(12.0f)`. The wrapper names are unclear and add nothing. The same migration is under way elsewhere: other screens are moving `MaterialColors.verticalCenter`, `boxCenter` and `boxTopStart` onto `Alignment.Companion` getters. So I am switching these two uses to `Alignment.Companion.getCenterEnd()` and `Alignment.Companion.getBottom()`, and typing the local as `Alignment.Vertical`.

I am not adding a new local alias, because that would only repeat the same indirection. I still need to check that `Alignments.centerEnd` and `Alignments.bottom` really resolve to those framework values. If they do not, the icon or the row would shift. I also need to confirm that `rowMeasurePolicy` accepts an `Alignment.Vertical`. Once no callers remain, the `Alignments` holder can probably be removed, but that needs a project-wide search first. A screenshot test of this preview should pin two things: the second icon sits at the right-hand centre of the box, and the bars in the second row are bottom-aligned.